The card-spacing code in this fragment, and in several other level fragments, sets four percent-layout fields with unclear one-letter names (c, e, d, f). Nobody reading it can tell which margins change. Each assignment should plainly name the left, right, top or bottom margin percent.

For each card, the fragment takes the card's PercentLayoutInfo and writes cardOffsets.get(value - 1) into c, e, d and f. It then calls requestLayout and invalidate. The comment says the offset follows the card's number, not its position: the card carrying 1 gets 0 and the card carrying 12 gets 0.165. What the letters mean is unclear, so I read them as c = left, e = right, d = top, f = bottom, and name them leftMarginPercent, rightMarginPercent, topMarginPercent and bottomMarginPercent. All four get the same value, so this mapping cannot change the layout. It only makes the intent readable. I keep the value - 1 lookup and the requestLayout/invalidate calls as they are.

I could fold the four writes into a shared helper. But the same pattern appears in Level347Fragment, MemoryCardFragment4, TimedCardMatchFragment2, CardTapTimerFragment, Level62Fragment and Level310Fragment. Level310Fragment uses chained assignment there. So I do the same direct rename everywhere and keep the change mechanical. Other fragments probably use the letters too and still need a search. A test should check that after setup each card's four margin percents equal its number's offset: 0 for the card carrying 1, 0.165 for the card carrying 12.